The ANSA integration job crashes with a NullPointerException in two situations. One is when cleanup on Windows runs before any child process was started. The other is when the ANSA executable cannot be located while the environment is being built. Both cases should degrade gracefully instead of aborting the job with an unhelpful exception.

Right now quitWin casts child to Win32Process and calls cleanUp unconditionally. If the job fails or is cancelled before the process is launched, child is still null and the cleanup path itself throws, which masks the real failure. The other problem is in the environment setup. It calls ANSAUtils.getANSAEXEFile().getCanonicalPath() directly, and getANSAEXEFile probably returns null when no executable is configured or found. That throws before the rest of the variables are set. The fix in both places is a null guard. Cleanup becomes a no-op when there is no child, and ANSA_EXE_PATH is only put into env when a file was resolved.

I'm not throwing a clearer exception for the missing executable. The ANSA_EXE_PATH variable looks optional to the launched process, and ANSA_RUN_OPTIONS and the platform-specific entries after it should still be set. That should be confirmed, though. I'm also not touching the unchecked cast in quitWin; on Windows child is presumably always a Win32Process. Tests should cover calling quitWin with no child started, and building the environment with no executable resolved. The second test should assert that ANSA_EXE_PATH is absent while the other entries are present.